Switching the app's language from the options sheet is only half-tested. The current test checks that picking Spanish stores the locale code and sets the activity's configuration, then stops at "something opens MainActivity". Nothing confirms that the screen the app restarts into actually shows translated text, or that going back to English restores the English strings. A bad translation resource or a locale that fails to apply after restart would go unnoticed. I want a test covering a full round trip: choose French, restart, see French UI text, then choose English and see English text again.

Right now optionsSheetRowsAndLanguagePick does two jobs. It checks the sheet rows (version text, premium, subscription link). Then it taps layout_partner_app, which opens the language dialog. It checks that the languageListView count matches choose_language_key, clicks item 1, asserts "es" in LANGUAGE_CODE_LOCALE and in home's configuration, and asserts the next started activity is MainActivity. It never builds that restarted activity. So it only proves the preference and the configuration on the old instance, not what the user sees afterwards. Position 1 also looks like it maps to Français, and the French expectations depend on that, so the list order probably needs a check before relying on it.

My plan is to split it. optionsSheetRows keeps the row checks. A private pickLanguage helper clicks the row and performs the item click on the dialog list. It asserts home is finishing, takes the next intent, checks that the intent targets MainActivity, and rebuilds home from that intent with Robolectric. Rebuilding from the real intent, rather than asserting through assertOpens and moving on, is the whole point, because the fresh activity is what applies the stored locale. A small text() helper reads the first child TextView of a holder such as compressCard or the language row.

The new test picks French. It asserts "fr" is stored, that compressCard reads "Compresser une vidéo", and that the language row itself reads "Langue". The row's label should now be translated too. It also asserts saved_percent ends with a trailing space, which catches resource whitespace being trimmed. Then it picks English at position 0 and checks "Compress video" and the save_message string, again with its trailing space. The adapter-count check and the Spanish assertions go away.